Failure snackbars across the app are built in inconsistent ways. Call sites use different helpers to turn a failed call result into message text, and different snackbar message types. The login screen's account-status failure path should use the same shared error-to-message conversion as the other screens, so that failure text is consistent everywhere.

In PopBackIfLoggedInCoroutine, when getAccountStatus returns a CallResult.Failure, the code hides loading, builds a SnackbarMessage from accountStatusResult.unknownErrorMessage(), and emits ShowActivitySnackbarAndPopBack. The text itself is not the problem. The issue is that unknownErrorMessage is one of several helpers that live in different packages and are called in different forms: as an extension, as a property, and as a plain function taking the result. The project is moving all of them to app.util.toErrorMessage. This file already imports app.snackbar.SnackbarMessage, so only the helper needs to change.

The fix is to swap the import and the call for the extension toErrorMessage() and leave the rest of the flow as it is. I am not changing the event type or the order of hideLoading and emit. I still need to check that toErrorMessage returns the UiText type that the SnackbarMessage constructor accepts. I also need to check whether unknownErrorMessage has other callers before it can go away. A test should confirm that a failed account-status call still hides loading and emits ShowActivitySnackbarAndPopBack carrying the converted error text.